The vocal zone screen's response handling in HomeVocalZoneActivity is hard to follow. The three levels of the nested category JSON are parsed into locals with names like response0, response, response3, baseResultBean1 and baseResultBean11, which say nothing about which level each one holds. Anyone changing how the list is built has to trace the code to tell top-level categories from sub-entries and leaf items. The names should say which nesting level each variable holds. Behaviour must stay exactly the same: the same rows, headers, titles, no-data handling and visibility changes.

Today the success callback parses the body into a list of BaseResultBean and shows viewNoData and hides rlvVocalZone when that list is null or empty. Otherwise it loops looking for the entry whose id equals ReqIdConstants.VM_VOCAL_ZONE, skipping it if its data is empty. It parses that data into a second list. For each entry in that list whose id is VM_VOCAL_ZONE_WOMAN or VM_VOCAL_ZONE_MAN and whose data is non-empty, it parses a third list. If that list has items, it adds one header MusicCategoryItem (true, 0, title) and then one non-header item per element, using that element's id and title.

The logic is fine. The naming is the problem. response0, response and response3 don't follow a sequence. baseResultBean and baseResultBean1 differ by only a digit, and baseResultBean11 reads like a typo. The comments already describe the data as categories, children and grandchildren ("each category's data is again a JSON array string of the same shape", "one row per grandchild"). Naming the locals categories, children, child, grandchildren and grandchild makes the code match the comments. The outer loop variable baseResultBean can stay, because it is the single top-level entry being matched against VM_VOCAL_ZONE.

I thought about going further. The WOMAN and MAN branches are copies of each other, and merging them into one condition or a helper method would cut the duplication. I'm holding back because this pass should be a pure rename that a reviewer can confirm token by token. Merging the branches would also change the control flow slightly, since the order of the checks and the continue placement would move. Each branch declares its own grandchildren list inside its own block, so reusing that name in both is legal. The pure rename also leaves the duplication easy to spot and remove separately.

Scoping is the part to be careful about. child and grandchild have to replace every use of baseResultBean1 and baseResultBean11, including the getTitle() call on the header row and the getId()/getTitle() calls on the item rows. If one old name were missed, the code would not compile, so a missed spot would be caught right away. A bigger risk is swapping levels by mistake. For example, the item rows could end up taking child.getTitle() instead of grandchild.getTitle(), which would compile and quietly change the output, so I'll check each reference. The continue statements inside the child loop still skip only the current child, and the one in the outer loop still skips the current top-level entry.

No other code needs to change, because these are all method-local variables. The signature of MusicCategoryItem, the ReqIdConstants values and JSONUtils.jsonString2Beans stay the same. The behaviour noted in the comments also stays: if no entry with id 122 exists, visibility is left as it was before the request. I'm keeping that as is.

A test of the response handling should pin down the current output so the rename can be checked against it. A top-level 122 entry with a 124 child holding 3 items and a 127 child holding 2 items should give 7 rows. Each header should have id 0 and carry the child's title, and the item rows should carry the grandchildren's ids and titles, in order. An empty top-level array should show viewNoData and hide the list. A child whose data is empty, or parses to nothing, should add no header.